The undo-step calls in PictureDurationFragment tag each saved step with bare numbers: 1 for spindle, 5 for picture-in-picture. Readers have to guess what the numbers mean, and the tags can silently drift from the edit modes they are supposed to mirror. These calls should say which mode they record, in line with the other editing fragments.

Right now, when the duration changes, the fragment reads editDataHandler.getEditMode(). It compares the result against EditStaticCode.MODE_SPINDLE and MODE_PIP, and the PiP branch also requires mCollageInfo. It then calls onSaveStep with the literal 1 or 5. The condition is already written with the named constants while the argument is a raw number, which is the inconsistency. The comments in sibling fragments say step type 1 matches scene media and 5 matches picture-in-picture, "matching the edit mode". So passing the mode constants themselves should keep the recorded value the same, though I should still confirm in EditStaticCode that MODE_SPINDLE is 1 and MODE_PIP is 5.

I'm choosing the existing mode constants rather than new step-type constants. Per those comments the values are the same thing, and the other fragments (Alpha, Toning, Filter, Noise, SpeedCurve, VoiceChanger) are being moved to the same constants, so one vocabulary covers everything. No new import is needed here because EditStaticCode is already used in this file. A test should check that a duration change in each mode saves a step with the same type value as before.